Several screens set view visibility with bare numbers such as 0 and 8. The explanation text on the change-mobile-number screen is one of them. Readers must remember which number means visible or gone. The wanted outcome is visibility calls that use the named Android constants, so the intent is obvious and the behaviour stays exactly the same.

In ChangeMobileNumberActivity, the branch for a verified number updates the button and toolbar text and then hides tvExplanation with setVisibility(8). The other branch fills in the contact number when it is not blank and shows tvExplanation with setVisibility(0). These values are View.GONE and View.VISIBLE, but nothing in the code says so. In other screens a comment has to explain the numbers, and that is a sign the literals are hard to read. Using View.GONE and View.VISIBLE says what happens at the call site and removes any chance of mixing up GONE (8) with INVISIBLE (4).

The runtime behaviour does not change, because the constants have the same values. The one thing I still need to check is that this file imports android.view.View. If it does not, I add the import, as PaymentCardListActivity needs. I am doing the same cleanup in sibling files such as Splash, EnterDriverIdActivity, AddCard, PaymentChoiceActivity and DigitalProductConfirmDialog, and the ternary forms there need their own look. A test should check that tvExplanation is GONE when the number is verified and VISIBLE when it is not.